The main-screen tests check the service phone and banner count against values read back from the stub server, so a broken seed or lookup could still pass. We want them to check concrete expected values instead. The customer-login test should also confirm that the right tab is visible and that switching tabs actually swaps which fragment is shown.

Right now the first test compares sp("servicePhone") to server.setting("aboutTel"). It also waits until the banner adapter count equals server.table("banners").size(). Both sides come from the same stub data, so the assertion is circular. If the data were empty or wrong it would still hold, for example a count of zero on both sides. I'll pin the literals instead: "023-68686868", with a comment saying it is seeded in stubs/server/data/home.json, and a banner count of 2. The cost is that changing the fixture means editing the test, but that is the point.

The login test only checks the intent extra "tab" equals 3 and the isLogin flag. It never checks what the user sees. I'll take the fragment list from getSupportFragmentManager() and assert that fragment 3 is not hidden. Then I click R.id.main_tab_3 and call executePendingTransactions so the hide/show has applied. After that, fragment 2 should be showing and fragment 3 hidden. This assumes getFragments() returns fragments in tab order, which probably still needs a look. I'll also need imports for List, Fragment and assertFalse if they aren't already there.